The default-component lookups in the `ItemListMeetStatusForDoctorBinding` factory methods go through `m51`, a helper whose purpose is unclear. Sibling bindings use differently named helpers as well. The default-component overloads of `inflate` and `bind` should get the component from the standard data-binding utility, so every binding class resolves it the same way.

Right now the one-argument `inflate`, the three-argument `inflate` and the single-argument `bind` in `ItemListMeetStatusForDoctorBinding` each call `m51.getDefaultComponent()`. Each then passes the result on to the overload that takes an explicit component. Other binding classes do the same with `DataBindingComponents` or `DefaultComponentProvider`. That leaves several names for one job, and it ties these classes to helpers whose contracts aren't obvious. I'm moving all three call sites to `DataBindingUtil.getDefaultComponent()` and importing `androidx.databinding.DataBindingUtil`. This is the library's own accessor for the default component.

I could make `m51` delegate to `DataBindingUtil` and leave the call sites alone. But that keeps the unclear indirection, and the sibling bindings would still disagree. The change leaves the deprecated overloads that take an explicit component as they are, and it leaves `m51`. I still need to check whether anything else calls `m51` before removing it. A test should show that the default overloads inflate and bind with whatever component `DataBindingUtil.setDefaultComponent` has set, including null.